The UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the view: when it is hidden, disabled, not clickable, or sits inside a screen that is not showing. So a screen can break for users, for example a button left disabled or a layout that hides it, while the tests still pass. Every test that presses something should press it the way a finger would. A press on a view that cannot be pressed should fail loudly and say why.

Every test class drives the app by calling performClick() on views: login_btn, the bottom tabs such as m_doctor and m_myself, search buttons, ca_btn on the consultation form, dialog buttons such as BUTTON_POSITIVE and dialog_ok, views inside popup windows such as prise_good and sure, and children of indicator_tabs. performClick() calls the OnClickListener directly. It ignores whether the view is visible, enabled, clickable, or attached to a window that is actually showing. That is the gap. A test of ConsultationActivity's validation would still pass if ca_btn were disabled or hidden, because performClick() never asks.

I want one helper that every test uses in place of performClick(): Screens.tap(view). Screens already holds the shared settle, find and texts helpers, so tap belongs there too. My plan is for it to check that the view is non-null, shown on screen, enabled and clickable, and to fail the assertion with a message naming the view when any check fails. Only then does it deliver the click. I prefer this to sending a MotionEvent at screen coordinates. Robolectric layout can give zero-sized views, so synthetic touches would be fragile. A guarded click keeps the behaviour the tests depend on and still refuses presses no user could make.

I will replace the calls one for one in this consult test class, in the shared click helper, in photo(), and across the other test classes: content screens, pregnancy main, account flow, profile and mine. The local tap helpers in MineTest and the click/open helpers go through Screens.tap as well, so each call site picks it up without further edits. I will leave list item clicks through performItemClick alone. An adapter row is a different route and is not a View.performClick.

One knock-on is in ContentScreensTest.withText. It now climbs from the matching text view to the nearest parent that hasOnClickListeners(). With tap checking clickability, the right test for the climb is isClickable(). Setting a listener makes a view clickable, so rows that worked before still resolve. A parent made clickable only in layout XML is also where a real touch would land. If the climb picked a view that has a listener but is not clickable, tap would reject it, which is the behaviour I am after.

Some cases need care. Dialog buttons and popup content live in their own windows, so whatever tap uses to decide a view is shown has to work for views in those windows under Robolectric, not just in the activity's decor view. I still need to look at how PopupWindow content is attached there before I rely on a window-based check. Tabs in indicator_tabs are reached by getChildAt(1), and the child itself must be clickable, not only its container. A null from findViewById or Screens.find should give a clear assertion failure, not a NullPointerException inside the helper.

For testing, the existing flows are the check. After the switch every current scenario should still pass: login, doctor search, binding a VIP doctor, asking a question with a photo, closing and rating a thread, and the unread badge. If one fails, it points at a view that was never really tappable and needs a closer look, not a looser helper. I also want a small direct test that tap refuses a disabled view and a GONE view with a clear message, so the guard itself is covered.